GalleryHelper's photo loader is typed as `j` from `android.support.v4.b`. That name says nothing about what the loader is, and it is tied to an unclear internal package path. Callers and readers should see the loader as the public support-library `CursorLoader`, so the code is readable and does not break when the support library changes.

Right now `createPhotosLoader` imports `android.support.v4.b.j` and both returns and constructs a `j`. It passes the context, `Media.EXTERNAL_CONTENT_URI`, a null projection, an optional `BUCKET_DISPLAY_NAME` selection and a `DATE_ADDED DESC` sort order. That argument list matches the support `CursorLoader` constructor, so `j` is probably the same class under an unclear name. The fix is to import `android.support.v4.content.CursorLoader` and use it as both the return type and the constructor. The query, selection and sort order stay exactly as they are. I won't add a wrapper or alias, because naming the real class is the point.

Other code has been moving to clearer names at the same time, such as `with(...)` accessors and renamed helpers. Callers of `createPhotosLoader` probably expect a `Loader<Cursor>` from `onCreateLoader`, so they still need a look to confirm that their types and imports line up. A test should check that the loader still filters by album name when one is given, returns every image when the name is empty, and keeps newest-first ordering.